Several methods in the teacher-side code have names that do not say what they do. The database lookup that returns a student's stored attendance code is called `isRequestExists`, which reads like a yes/no check. The two table-clearing methods are `deletedata` and `deletedata1`. Fragments that fetch applications, notifications, assignments or activities all use `gettorderdetail`, and several upload methods are all `uploadhw` even when they upload remarks, activities or class work. Each of these should be renamed to say what it does, with no change in behaviour, so the code is easier to read and change safely.

In the attendance adapter, each of the three handlers (present, absent, leave) looks up the tapped student's enrollment number and calls `db.isRequestExists(enroll)`. It stores the result in a local called `ispresent` and compares it with "1", "2" and "3". Despite its name, the method does not return a boolean. Its documentation says it returns the stored attendance type for an enrollment, or an empty string when no row exists or the query throws. The local name is misleading too: `ispresent` holds whichever code is stored, so in the absent and leave handlers a reader has to ignore the name to follow the branches. In every branch the handler then writes its own code and colour, `#00a65a`, `#dd4b39` or `#f39c12`, through `updateAttendence` and `updateAttendenceType`, and then clears the radio group.

I will rename the lookup to `getAttendenceType`, which matches its documentation, and rename the local to `marked`, since it holds the code already marked for that student. One thing needs a look first. `updateAttendenceType` is given the colour string, not the code, so I should check which column `getAttendenceType` actually reads. The comparisons against "1", "2" and "3" suggest it is the column `updateAttendence` writes. If it is, the new getter name sits a little awkwardly beside a setter of the same name that writes colours. I am still choosing it because it is what the method's own documentation calls the value. It is also better than anything shaped like "exists", which invites a boolean check.

I am deliberately not restructuring the branches. Each handler writes the same values in all three of its branches, so it is tempting to collapse them. Doing so would mix a behavioural change into a rename. The empty-string case would also need care: it falls through to the final else that, according to the existing comment, creates a new record. Keeping the branch structure the same means a lookup with no row, or one that fails, still takes that path exactly as before. Only the method and variable names change.

The same problem is in other places, so I will fix them together. In the database handler, `deletedata1` clears the marked attendance table and becomes `deleteAttendence`. `deletedata` clears the roster table and becomes `deleteStudentList`. The fragments' `gettorderdetail` becomes `getApplications` in ApprovalList, `getNotifications` in NotificationList, `getAssignments` in AssignmentList and `getActivities` in ActivitiesList. The various `uploadhw` methods become `uploadRemark`, `uploadActivity` and `uploadClassWork`, and `uploadl` becomes `uploadLeave`. All of these are private to their fragment except the database methods.

The public database methods are the risk. Every caller of `isRequestExists`, `deletedata` and `deletedata1` elsewhere in the project has to be updated, probably in the attendance activity and wherever the roster is refreshed. I need to search the whole project for the old names, not just the files I already have open. Renaming the two delete methods is where a slip would be costly. If a caller ends up on the wrong method, marked attendance gets wiped when only the roster should be, or the other way round. I will check each call site against the table it intends to clear.

For testing, the build is the first check: any missed caller fails to compile. Beyond that, a test against the database handler should pin down three things. `getAttendenceType` returns the stored code for an existing enrollment and an empty string for an unknown one. `deleteAttendence` empties only `Tablename.mark_Attendence`. `deleteStudentList` empties only `Tablename.Attendence`. In the adapter, tapping present, absent and leave on an already-marked student should still produce the same stored code and colour as before.